When a media server's picture is opened in the slideshow, the menu offers Delete instead of Save. The server's picture sources come from a remote library, so the user should be able to download them, as with server files, and not be offered a delete.

In onCreateOptionsMenu the slideshow picks its menu from albumType. Download shows only when albumType is 1, and Delete shows whenever it is not 1. Type 2 was described as local files, but the media server's pictures tab opens the slideshow with type 2, so those pictures get Delete and no Save. Type 0, album pictures with the thumbnail strip, is the only case where Delete belongs. I make the rule turn on type 0 instead of type 1: Download for any non-zero type, Delete only for 0. I am not adding a third check for 2, because that would leave some future non-album type in the wrong group again. I also update the class comment, which calls type 2 local files.

The server pictures test should open a source's picture in the slideshow and check that Save is visible. It should then trigger Save and confirm the file downloads. Album pictures should still show Delete and no Save. The share button is passed to setMenuItems unchanged, so its handling stays the same.